The Javadoc comments in RegisterLoginActivityTest start with a "J24:" tag, and other test files probably carry similar tags. Readers outside the planning notes cannot tell what the tag means, so it is clutter. The comments should describe only what each test checks.

RegisterLoginActivityTest has a class Javadoc and a comment on registeringLogsInAndStoresTheAccountAsTheCurrentUser. Both begin with "J24:" before the actual description. That prefix is an internal label with no meaning in the code, and it will go stale once the label stops being used. I am dropping the prefix and capitalising the first word of the remaining sentence. The sentences are already accurate: the class registers and logs in against the account service and the cloud relay, started directly, and the test checks that a new account is registered, logged in over the cloud relay and stored as the current user. I am not rewording them.

I could rephrase the comments more broadly or delete them, but they carry real intent, so removing only the tag is the smallest useful fix. Other test files probably have the same kind of tag and still need a look so they stay consistent. Nothing runtime changes, so no test has to pin anything down. The suite should behave exactly as before.